Building a CAuthentication_BeginAuthSessionViaCredentials_Request through its mask-based convenience constructor leaves the unknown-fields value null unless the caller happens to set bit 1024. Callers should not need to know about that bit. Every message built this way should carry empty unknown fields, so it behaves like any other well-formed message.

Today the mask constructor passes ByteString.EMPTY as the last argument only when bit 1024 is set, and null otherwise. A caller who just wants to default a few fields, for example with mask 0, gets a message whose unknown fields are null. The message base class probably expects a non-null value there, so this likely fails at construction or later during encoding or equality checks. The same pattern appears in many other request classes' convenience constructors, so I am fixing them together.

I will make the constructor always supply ByteString.EMPTY. Requiring callers to set the bit would stay fragile, and having the canonical constructor coerce null would change its contract for every direct caller. As a result bit 1024 is ignored. The other bits (2 through 256) still null their matching arguments. deviceFriendlyName and guardData are still always null through this path, so the existing comment remains accurate. In the other classes, any comments that describe the unknown-fields bit as choosing between EMPTY and null need updating. A test should build the request with mask 0 and with mask 1024, check that unknownFields is ByteString.EMPTY in both cases, and check that each field bit still nulls only its own field.